Code that reaches the shared component registry still uses Java-style calls such as getInstance(), getMelleZaComponent(), getResComponent() and getBlurComponent(). The registry is meant to be used with Kotlin property syntax, so callers across the editor, its edit interfaces and their tests should move to that style.

The filter test grabs the current edit layer through ComponentFactory.getInstance().getMelleZaComponent()!!.getCurrentEditCellView()!!, and the same getter chain shows up in FilterActivity, BlurActivity, SpiralView, the super-resolution, LTX video, face-fusion and video-segment interfaces, the image-compression helpers and BlurActivityTest. I am moving ComponentFactory to Kotlin properties (instance, melleZaComponent, resComponent, blurComponent), and every caller has to change in the same step so the build still compiles.

The rewrite only changes syntax. The !! and ?. null handling stays as it is at each call site, and the task-uid staleness checks keep their == and != comparisons. A full sweep is safer than leaving deprecated getters in place, since mixed styles tend to stick around. Other callers may still use the old getters, so I need to search the project for them. The test itself stays the same: it still checks that the layer's frontStaticImageView bitmap changes after a filter is applied. Passing it, along with BlurActivityTest, confirms that the property accessors resolve to the same component.